The party-switch chat prompt and its helper that builds clickable chat buttons are full of Objects.requireNonNull wrappers around values that can never be null: fresh component instances, string literals, enum constants, and the return value of our own builder. The same noise shows up in the difficulty selection screen's title rendering. It makes these small UI paths hard to read and implies null risks that don't exist. I'd like this code to read plainly while the chat prompt and screen look and behave exactly as they do now.

Right now the switch-request prompt in ClientPartySwitchRequests builds a gold translated line, then appends an accept action and a decline action, each separated by a space. Every call to chatAction is wrapped in Objects.requireNonNull, and so is each freshly constructed TranslatableComponent tooltip. Inside chatAction, all four parameters are copied into safeLabel, safeCommand, safeColor and safeTooltip through requireNonNull. ClickEvent.Action.RUN_COMMAND and HoverEvent.Action.f_130831_ are wrapped too, and so is the final TextComponent result. None of these can be null. Constructors never return null, the callers pass literals and enum constants, and static enum fields are set once the class is initialised. The checks were most likely added to quiet a nullness analyser, but they cost readability and suggest a danger that isn't there.

My plan is to drop the wrappers and use the parameters directly inside the style lambda. The copies into safe locals are only there to carry the requireNonNull calls, so they go too. The lambda can capture command, color and tooltip as they are, because the parameters are never reassigned and so count as effectively final. Once no use of Objects is left, the java.util.Objects import goes. I considered keeping a single check at the top of chatAction as a guard. Its only callers are two call sites in this class with literal arguments, though, so a guard would buy nothing.

DifficultySelectionScreen has the same pattern around f_96547_, f_96539_ and a new TranslatableComponent passed to m_93215_, so I clean that up the same way. That screen probably still uses Objects somewhere else, so I only remove its import if nothing else needs it.

Behaviour has to stay identical. The labels, commands, colours, bold flag, click and hover events and the separators are all unchanged. The one thing that really changes is that a null argument would now fail later, with no explicit check, and no current caller can pass one. A test should build the prompt and confirm that each action component keeps its text, its colour, the bold flag, a RUN_COMMAND click running "/vpui-switch accept" or "/vpui-switch decline", and a hover showing the matching tooltip key.